The magazine EPG view no longer compiles against the current task and controller code. It imports PiconDownloadTask from the core package, although that class now lives with the other tasks. It also reaches TaskManager through two different accessors, fromActivity and fromContext, for zapping on item click, queuing EPG updates, and requesting picon downloads. The view should build again and keep this behaviour, using one consistent way to obtain the task manager, as the sibling views do.

Right now this view depends on the old locations and names. PiconDownloadTask is imported from app.core, not app.tasks. The click handler for listItemClickAction "2" calls TaskManager.fromActivity with the controller's activity to queue a ZapTask. The EPG refresh path calls TaskManager.fromContext(context) for DataUpdateTask, and the picon request path does the same with getContext(). The timeline view and the main and video activities are moving to app.tasks.PiconDownloadTask and a single TaskManager.getInstance, so I'm doing the same here. Mixing accessors would probably leave a build break, since the other call sites are moving off these entry points too, though I still need to check the TaskManager class itself.

The fix is mechanical. I correct the import and route all three call sites through getInstance, passing exactly what each passes now: the activity in the zap case and the Context in the other two. I keep the guards: the pendingEpgUpdates duplicate check and the requestedPicons bookkeeping. I need to confirm getInstance accepts both an Activity and a Context, and that the controller's activity can't be null at click time. A test should check that clicking with action "2" queues one ZapTask, that a repeated EPG request for the same reference is queued only once, and that a picon request queues a PiconDownloadTask.